When the harness types into a text field with -Dstart.keys, it ends by printing the field's name and its text. Many fields have no id, and the line is then unhelpful or wrong for them. The text is also printed bare, so empty text or text with leading or trailing spaces cannot be told apart. The line should name a field that has no id by its kind of view. It should show the text with clear bounds so that exactly what the keyboard produced can be read. The class comment should also be rewrapped to read cleanly.

After the keys are pressed, the method prints "field " + name(field) + " holds: " + field.getText(). The field is often found by searching the decor view for the first view whose onCheckIsTextEditor is true, and such a field often has no id set. I have not checked what name() returns for a view without a positive id; it probably gives a placeholder or fails on the resource lookup. So the name is only used when field.getId() > 0. Otherwise the line falls back to field.getClass().getSimpleName(), which at least says whether it is an EditText or a subclass. The text goes in double quotes after "holds", so an empty field shows as "" and a stray trailing space from a space key can be seen.

I keep the change to that one line and do not change name() itself. Other callers, such as the tap lookup, may depend on how it behaves, and I still need to look at those. Anything that reads this output now has to expect the new quoted form. The lambda passed to find becomes the method reference View::onCheckIsTextEditor. It does the same thing. The class Javadoc paragraph gets rewrapped, since one line of it ran far past the width. The positive-button note also reads a little more smoothly.

A check should cover three things. A field without an id prints its simple class name. A field with an id still prints its id name. The text comes out quoted exactly, including when it is empty.